The dashboard activity, like several of its neighbours, carries leftover noise that makes it harder to read and review. Some calls do nothing and their results are discarded. Some local variables only alias a field or a value already in hand. The code should be tidied so that each statement does real work, with no change to how the dashboard registers observers, handles clicks or launches activities.

In onDestroy I copy the adapter field into a local dashboardAdapter just to test observerRegistered and observerHolder and then unregister the observer. The alias adds nothing, so I read adapter directly. The try/catch around unregisterAdapterDataObserver stays, since the observer may not be registered when onDestroy runs. In onItemClick, the call that fetches activity_000_titles has its result thrown away, so it goes. In the transition branch, targetClassName is just classes[position] again, and activityClassName already holds that value from the range-checked lookup at the top. I pass activityClassName to ActivityNavigator.start rather than keep the duplicate.

The pairs.toArray call also throws away its result. I leave it alone in this pass because it belongs to the shared-element transition setup, and it probably deserves its own look rather than a quiet removal. Behaviour should stay exactly the same, because getStringArray has no side effect I rely on here. The same kind of cleanup goes on alongside in the gallery, YouTube provider, service and activity base classes. A test should check that tapping a valid position still starts the class at that index, that an out-of-range position is ignored, and that onDestroy does not throw whether or not the observer was registered.